When a doctor picks a department from the identity screen, the next screen still opens through the generated `SelectDepartmentActivity_` builder. The department screen is moving off that builder. This screen should open it with a plain intent that carries the same `mType` and `is_first` values, so onboarding keeps working.

Right now, when a doctor picks a department, `SelectIdentityActivity` opens the department screen through `SelectDepartmentActivity_.intent(this)` and uses `withMType` and `withIsFirst`. It forwards `is_first` only on the `fromLogin` route and leaves it unset from main, and then it calls `finish()`. The department screen probably no longer has that generated builder, so these calls break. I'll replace both branches with `startActivity(new Intent(this, SelectDepartmentActivity.class))` and pass extras named "mType" and "is_first". I need to check that those keys match what `SelectDepartmentActivity` actually reads. `ProfileFocusActivity` moves to the same keys.

The branch structure stays as it is, and `is_first` is still left unset outside login. That is on purpose, so the receiver's default keeps applying. `sourceType.equals` still assumes that `sourceType` is non-null. A test should start the screen from both the login route and the main route. It should confirm that `mType` reaches the department screen, that `is_first` mirrors the incoming extra only on login, and that the identity screen finishes.